Views in the library look up their resources through R2 nested classes with nonstandard names: LayoutIds, WidgetIds, DimenIds, AnimIds and ConfigKeys. The wanted outcome is the conventional Android category names (layout, id, dimen, anim, string), so that these references read like ordinary R references and stay consistent across the codebase.

In ImageTextCarouselItemView the constructor inflates R2.LayoutIds.imageTextCarouselItem and finds itemImage and itemText through R2.WidgetIds. Sibling views use the same scheme. Dimensions come from DimenIds, animations from AnimIds and strings from ConfigKeys. That last name is the most misleading, because the values go to getString as string resources. Since R2 is being reshaped to the standard layout/id/dimen/anim/string grouping, every call site has to follow, or the build breaks.

This is a pure rename. The resource names, the inflate arguments (this, true) and the casts to ImageView and CustomFontTextView all stay the same. The same mapping has to be applied to TextCarouselItemView, the refresh views, LftLoadMoreView and ProgressPdfWebView. I also still need to search for any other R2.*Ids or ConfigKeys users. No behaviour changes, so the key check is that the project compiles and each view still inflates and finds its children without a null.